The nine-patch loading code no longer compiles against the current image-options builder and the URL helper. It still sets fields the builder no longer offers for fade-in and bitmap config. It also passes a raw model object where the HTTP-URL check wants a string. The code should build again against these APIs while keeping the same behaviour: fade-in on the chunk path, RGB_565 decoding, the same width and height values, and the same choice between remote and local models.

The code in NinePatchRes builds ImageOptions in three places. When the nine-patch chunk is extracted, it sets a fade-in flag, reuses fallbackRes and emptyRes to carry the bitmap's width and height, and requests RGB_565. When a load request comes in, it builds options with or without the requested size, always as RGB_565. These builders still use the old field names, imageFadeIn and bitmapConfig. The builder now calls them fadeIn and config, so I only rename the fields at each assignment. The values stay as they are, and fallbackRes and emptyRes keep their odd use as size carriers. Cleaning that up is a separate change and could affect whatever reads those fields.

In the loading branch, `source` is an untyped model, and `Utils.isHttpUrl` now takes a String. I pass `String.valueOf(source)` rather than casting. A cast would throw for models that are neither Integer nor File and are not Strings, while valueOf just produces text that fails the check. The same conversion is being applied to the background check in MergeTransformation. A null source probably becomes the text "null", which is not an HTTP URL, so it falls through the same way.

A test should pin down three things. The chunk path still produces fade-in with RGB_565. Non-positive request sizes get options without fallbackRes or emptyRes set. An http string model still goes through findCachedFile.